Opening the delivery store list, or typing into the delivery address search, does not work today. The view model factory can build the walk-in and Elvetro store selection screens and the delivery address screen. It has no entry for the delivery store selection view model or for the delivery address search-suggestion view model, so those screens cannot get their view models. Users who choose delivery need to search for an address, pick a suggestion or use their current location, and then see and choose from the delivery stores that serve it.

The component's map links view model classes to suppliers. It already covers the walk-in and Elvetro store selection view models and the delivery address view model, along with a suggestion-style view model built from a use case plus a ResourceStringProvider over the application context. The delivery store selection view model and the delivery address search-suggestion view model have no entries. Any screen that asks this factory for either class gets nothing back, which probably fails as soon as the screen opens. The fix is to register both classes next to their siblings.

The suggestion view model is small: a GetZallaLinSuggestionsUseCase over the provided dispatcher and an address search source, plus a ResourceStringProvider. An inline lambda fits it, the same way the neighbouring suggestion entry is written. The store selection view model needs about nine collaborators. For that one I want a dedicated creator method, shaped like the existing Elvetro creator, and a method reference in the map, as the walk-in and Elvetro entries already use.

The address search source is needed in two places: by the suggestions use case and by AddressIdUseCase, which turns a chosen suggestion into an address. I'll put its construction in one small method that wraps a ZallaLinRepository in a DataSourceHolder2. The service comes from ApiServiceModule.provideZallaLinService, using the network module and the singleton Retrofit. Building it inline twice would repeat a long chain and could let the two drift apart. I still need to check that provideZallaLinService takes exactly those arguments.

The selection creator follows the Elvetro pattern. It builds a single dispatcher, the user session and merchant service from the singleton component, one ResourceStringProvider, and one MerchantUpdateService, which both ValidateMerchantDetailUseCase and SaveMerchantUseCase share. It also builds a CartRepositoryImpl over the Retrofit CartApi and the environment's configuration. On top of those come the delivery pieces: GetDeliveryMerchantGeoLocationUseCase for stores near an address or coordinates, AddressIdUseCase, and GetLocationUseCase2 over a LocationRepositoryImpl using the client module's address client. GetUnavailableProductIdsUseCase and the main event channel are also passed in. All of this goes to DeliveryMerchantSelectionViewModelFactory.createViewModel. One trap is argument order. The Elvetro call passes SaveMerchantUseCase before ValidateMerchantDetailUseCase, while this factory expects validate before save. Both are distinct types, so a swap should fail to compile, but the order still has to be checked against the factory's signature and not copied from the Elvetro creator.

A few other details need care. Each call to the supplier builds a new graph, so two view model instances never share a MerchantUpdateService or cart repository. That matches how the other creators behave. Inside one view model, validate and save must see the same MerchantUpdateService, which is why I create it once and pass it to both. Retrofit and the environment provider are read with get() inside the supplier, so nothing resolves until the screen actually asks for its view model. Elsewhere, the fragments for these screens must request their view models through this factory, and the factory and use case classes they depend on must exist with matching constructors. Those still need a look.

A test should resolve both classes through the component's map and assert that each supplier returns a non-null instance of the right type, without throwing on the dependency chain. For the selection view model it should also check that the validate and save paths use the same merchant update service. That can be done either by observing a merchant saved after validation, or with a fake that is checked for the shared instance.